The message list under the editor has two faults. A list that has just been created can drop the first row added to it, because its parts are built later on a separate thread. Clicking a row that is a plain message rather than an error with a line and a column, such as "Document "a:b.xhtml" is valid.", fails while the row's text is being read for a jump target. A new list should keep every row, and such a click should simply do nothing. Tests should cover both.

The list's constructor currently starts a thread that runs run(), and jl and dm stay null until that thread finishes. AddItem catches the resulting exception and drops the item, so a row added right after construction can vanish. The click handler treats any text with a colon after index 0 as "kind:line:column:". "Document "a:b.xhtml" is valid." has a colon inside the file name but no second one, so indexOf returns -1 and the substring call throws. The list is being fixed to build itself in the constructor and to give up quietly when the line and column cannot be parsed. My job here is to pin both behaviours in EditTest.

For the first, I construct a fresh ListFm, add "first", and assert that the model's size is exactly 1 straight away. Any delay in building the list shows up as 0, or as a null jl. For the second, I post that message through f.errcon, wait for the row, and click it. The wellformedness test already clicks the last row inline by selecting it in f.listerr.jl and sending mouseClicked. I need the same action again, so I move it into a static clickRow helper and do not copy the block.

The file name containing a colon is chosen deliberately, because it passes the firstColon>0 check and reaches the parsing. The error-click part of the test then continues as before, which probably shows the list still works after the bad row. Whether an exception thrown inside edt fails the test still needs a look, since that is what makes the click check meaningful.